The reward cache classes still decode their log tags, messages and cache-key separators through the old crypto string helper. The app is moving to one shared utility for decoding Base64 text as UTF-8, and these callers should go through it so decoding behaves the same across the app.

Right now RewardCacheTask.run logs once before and once after handing non-empty response.campaigns to RewardLoader.handleCampaigns. Both the tag and the message of each log call come from EncryptUtils.decodeString. The sibling classes do the same. RewardLoadCallback and OfferRewardCallback use it for log text and a failure message. VideoCache uses it for its TAG and for the separator that joins the two parts of its cache keys. I want all of these to call AppUtils.decodeBase64Utf8 instead. I am changing only the import and the calls, not the control flow, so the null and size checks stay the same.

The literal arguments stay as they are. I am not touching their content. The risk is in VideoCache. If the new helper decodes the separator differently, keys built by putCache and takeCache could change. Because both methods build keys the same way they should still match each other, but I probably want a test that a putCache followed by takeCache still returns the stored AdSettings. I still need to check whether the other files in the package also need the same swap before the old import can go away.